The password screens are hard to read and maintain because their network code uses types and methods with unclear names (a field typed `m`, callbacks of type `b_2` overriding `a`, calls like `.b()` and `.d_()`). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how an in-flight submit is cancelled. I want the set-password screen, and its sibling screens, written against the normal, readable RxJava API. Behaviour must stay exactly as it is today: same threading, same lifecycle binding, same cancel-on-resubmit and cancel-on-dialog-dismiss handling.

Today `SetPasswordActivity` stores its in-flight request in a field of type `m`. Before a new submit it checks `!submitSubscription.b()` and calls `submitSubscription.d_()`, and the dialog's `cancelListener` does the same. The request chain on `updatePassword` calls `.a(bindToLifecycle())`, `.b(e.h.a_2.c())` and `.a(a_2.a())`, then `.b(...)` with two `b_2` callbacks that each override `a`. One handles `ModifyPasswordResult`. The other handles `Throwable` and only dismisses the loading dialog. The code runs, but the names say nothing. Each call has to be worked out from context.

From how the calls are used, I read them as RxJava 1 concepts. `m` is a `Subscription`, `b()` is `isUnsubscribed()`, and `d_()` is `unsubscribe()`. The first `.a` takes a transformer, so it is `compose`. `.b(e.h.a_2.c())` is probably `subscribeOn(Schedulers.io())`, and `.a(a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. The final `.b` with two `b_2` arguments is `subscribe` with `Action1` callbacks whose method is `call`. I'll check each mapping against the library before I commit to it, mainly the two scheduler calls, because swapping them would move network work onto the main thread.

I'm keeping this a pure renaming. I could turn the two `Action1`s into one `Subscriber` or restructure the success handling. That would change the error path and widen review for no gain. The call order stays the same: compose, subscribeOn, observeOn, subscribe. The null-and-not-unsubscribed guard before resubscribing stays, and so does the identical guard in `cancelListener`. The toasts, the dialog dismissals, and the "old" literal passed as the old password are untouched.

The same pattern appears in `ModifyPasswordActivity`, `ResetPasswordActivity` and `AvatarUploadPresenter`. I'll convert them together so the codebase doesn't end up half readable. In `ResetPasswordActivity`, the countdown chain built with `f_2.a(0L, 1L, TimeUnit.SECONDS)` becomes `Observable.interval`. That chain only uses observeOn, with no subscribeOn, and I'll keep it that way. `AvatarUploadPresenter` also calls `DialogToastUtils.createToast` with a title, tip and flag, and that belongs as `showDialog`. I still need to check that `DialogToastUtils` actually has that method with that signature. Imports move to the `rx.*` packages, and any other files still using the old names need a look.

Since nothing should change at runtime, the checks are behavioural. On set-password, a successful result should dismiss the loading dialog and show the success toast. A failure result should dismiss it and show the server message. An error should dismiss the dialog. Cancelling the dialog should unsubscribe the request. Submitting twice should cancel the first request before the second starts. Leaving the activity should still end the request through the lifecycle binding. The request should run off the main thread and deliver its result on it.